In both of the toast helper methods, the local Toast variable is named `toastStart`, which suggests some start-related meaning that it doesn't have. This is part of a wider naming cleanup across the common UI widgets. We want clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Both methods in RuyiToast do the same thing. Each inflates the common_toast layout, sets the message on its TextView, and then builds a Toast held in a local called `toastStart`. That toast is centred with a y-offset of 10, given LENGTH_SHORT and the inflated view, and then shown. The name "start" is misleading: nothing here is a start toast, and it is only a plain toast. Naming it `toast` says exactly what it is. This matches the rest of the cleanup in the dialog and picker classes, where parameter names with an `m` prefix, capitalised fields such as `TypeForTime`, and names like `lp1` are being renamed.

The change is a pure rename of a method-local variable, so it has no effect outside each method body and no callers need to change. I'm not going to pull the shared toast-building code into a helper here. That would be a real refactor, and this pass is only about names. There is no new behaviour to test. The existing checks that a toast shows with the given message, centred and short, should still pass unchanged.